Two closely related audio activities, Audio566335 and Audio566341, give their track-info helpers different names. One says refreshTrackInfo and dismissTrackInfoLoading, the other updateTrackInfoViews, clearTrackInfoState and prepareTrackInfoDialog. The helpers should share one vocabulary so readers and the callback classes can treat both activities alike.

Audio566335 has refreshTrackInfo, which copies the stored trackInfo fields into the dialog's views when showingTrackInfo is set and trackInfoView is non-null. It also has dismissTrackInfoLoading, which nulls trackInfoTask and pendingTrackInfoItem. Audio566341 does the same work under updateTrackInfoViews and clearTrackInfoState, and calls its scroll reset prepareTrackInfoDialog, while Audio566335 already calls its version resetTrackInfoDialog. I align on updateTrackInfoViews, clearTrackInfoLoading and resetTrackInfoDialog. "Dismiss" suggests closing a dialog, but the method only forgets the pending task. "Refresh" hides that it only writes views.

This is a rename only, so behaviour stays the same. Every caller has to move with it: onPrepareDialog for DIALOG_TRACK_INFO, Audio566335ShowTrackInfoRunnable and Audio566335TrackInfoCallback on one side, and ShowTrackInfoRunnable and TrackInfoLoadedCallback on the other. A compile of the whole project catches any caller I miss. Any test would only need to confirm that the track-info dialog still fills and shows as before.